The drawing and graphics-layer lambdas in the UI code check their receiver through an opaque helper, `N3.h_2.e`, whose purpose can't be seen at the call site. These receiver checks should use the standard Kotlin `Intrinsics.checkNotNullParameter`. That way readers recognise them, and they behave the same across the project.

In GraphicsLayerAlphaScale, both branches of `l` cast the argument to `P_2` and pass it to `N3.h_2.e` together with the name "$this$graphicsLayer". Only then do they call `a(alpha)`, or, in the default branch, work out a scale as 0.6f * alpha + 0.4f and pass it to `h`. The helper is clearly a non-null parameter check, but its name says nothing. I'll call `Intrinsics.checkNotNullParameter` directly with the same value and the same name string. This probably reports failures the same way, though I should confirm that `h_2.e` really forwards to the same null check before assuming identical exceptions. Once those calls go, the `N3.h_2` import is unused and can be dropped, and the Intrinsics import is added.

The same replacement applies in the other lambdas and painters, such as the Canvas and drawWithContent scopes. It also covers SellSheet's "$this$FeuilleBas", so every receiver string must be carried over unchanged. A test should pass null into `l` and check that it throws, with the receiver name in the message. It should also check that alpha and scale values are still passed through as before.